Several spinner-selection handlers, including the take-action dialog's result handler, decide which item matches a value by calling helpers on `a_2`, a class in an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_face_bundled`). That class is not our code and is not a public API, so a library update can break or silently change matching. The attendance-point and shift cases also look cross-wired between the two model families. I want name matching to rely only on project code and to behave the same in every handler. Each model type should use its correct matcher so the right entry gets preselected.

In `TakeActionResultHandler`, a long `when` over the item type picks the entry to preselect. Here the compared value is the empty string. Some branches compare `item.name` directly, and some call project helpers such as `complaintTypeIdMatches`, `dataXIdMatches` and `designationNameMatches`. Most of the rest call single-letter methods on `a_2`, for example `a_2.r`, `a_2.t`, `a_2.v` and `a_2.o`. That class is imported from an internal package of the bundled ML Kit face library. It is unclear why a spinner matcher depends on it. Nothing in this handler promises that those methods exist, or that `a_2.p` keeps meaning "Villages name equals text", across dependency versions.

The same `when` is copied into `itemMatches`, into `TcpServicesCallback` and into `AddComplaintCallback`, each with the same `a_2` calls. Fixing only this file would leave the others tied to the library, so I will change all of them together. The helpers they already import, such as `workerShiftIdMatches` and `subStatusKeynameMatches`, come from `pk.valletia.gov.cpma.view.fragment.activities`. That package is the natural home for a `nameMatches` matcher.

I could write one named top-level function per type, in the style of `sameOfficeNameMatches`. That would add about twenty near-identical functions. Since all these branches only compare a name, I would rather have `nameMatches` as an extension, overloaded per type, or built on a shared property if the models have one. The call site then reads `item.nameMatches("")`, and the smart cast from the `is` check picks the right overload. I still need to confirm what each `a_2` method actually compared, probably `name` against the text. I also need to check whether it was exact or case-insensitive, so the new version keeps the same semantics for every type, including `UcData`, `Vehicles` and the hrmis `Employee`.

While reading the branches, I notice the unqualified `AttendancePoint` and `Shift` call `attendancePointIdMatches` and `shiftIdMatches`. The fully qualified `pk.valletia.gov.cpma.data.models.hrmis.attendanceModels` versions call the `worker…` variants. Going by the names and the imports, the pairing is probably inverted. The unqualified types most likely resolve to the worker models and should use `workerAttendancePointIdMatches` and `workerShiftIdMatches`, while the hrmis models should use the plain ones. I will check the parameter types of those four functions and swap the calls so each type reaches the matcher written for it. I will apply the swap identically in every copy.

Edge cases: this handler matches against `""`, so whatever `nameMatches` does with an empty string must stay as before. With no match, `selectedIndex` stays 0 and the placeholder shows, so a null or empty name must not throw. The `else` branch still casts to `String`, and I am leaving it alone. The `when` order matters because earlier `is` checks win. Because the qualified hrmis branches sit after the unqualified ones, I need to confirm the types are really distinct classes and not aliases.

Tests should cover matching for each type that now uses `nameMatches`: an equal name matches, a different one does not, and the empty-string placeholder case leaves index 0. They should also cover the worker and hrmis `AttendancePoint` and `Shift` reaching the correct id matcher. A build check should confirm that no file still imports anything from `mlkit_vision_face_bundled`.